TaskResultCallback implements ValueCallback as a raw type, and onReceiveValue takes an Object that it casts to String by hand. The callback should declare that it receives a String, so the compiler checks callers and no unchecked cast is needed.

Today TaskResultCallback implements the raw ValueCallback interface. Its onReceiveValue(Object value) reads the stored taskName, voiceMember and block, then casts value to String into a local named result. That result drives the AnalyticsTracker.trackTask call, where, per the comment, success counts only for a non-null, non-empty result. The raw type hides what the callback expects. Anything passing a non-String would compile and then fail at the cast at runtime. I want to parameterize it as ValueCallback<String> and take String result directly, dropping the cast. The rest of the body keeps using the same name, result.

A null value still reaches the method as before, so the null or empty check for success stays meaningful. What I need to look at is where TaskResultCallback is constructed and passed, probably to something like evaluateJavascript, to confirm the declared type there is compatible with ValueCallback<String>. Other files may need the same generic adjustment. A test should check that a non-empty string reports success and that null and "" do not, and that block is still invoked as before.